The recipe-viewer tests for JEI, REI and EMI each begin by asserting that our plugin class carries the viewer's discovery annotation. That check does not show anything a player would see. It only shows that a marker is present on a class, and it ties the tests to those annotation types. The Jade test does the same. These tests should check only what the viewers actually display and do: the categories, catalysts, subtypes, entries, exclusion zones and screen handlers. The annotation assertions, and the imports that exist only for them, should go.

Each of the three viewer tests opens with an isAnnotationPresent check. x1 checks that DfmJeiPlugin has JeiPlugin. x2 checks that DfmReiPlugin has REIPluginClient and that DfmReiCommonPlugin has REIPluginCommon. x3 checks that DfmEmiPlugin has EmiEntrypoint. After that, every test builds the plugin directly with new, drives it against registries the test creates itself, and asserts on what ends up registered. So the annotation line never touches the path the test exercises. Because the plugin is constructed by hand, discovery by the real loader is never tested here. The assertion only restates the source code, and it does not prove the viewer would pick the plugin up.

I am taking these lines out rather than trying to turn them into real discovery tests. A real discovery test would need each viewer's own loading machinery, and that is a much heavier and separate undertaking. Once the checks are gone, EmiEntrypoint, REIPluginClient, REIPluginCommon and JeiPlugin are not referenced anywhere in the file, so their imports go too. The DfmReiCommonPlugin reference disappears from this test along with its check, so I should look at whether anything else here still covers that class. Other imports from the same packages stay, because the remaining assertions still use them. The Jade test gets the same treatment for WailaPlugin, which keeps the approach consistent.

The tests should still pin down the behaviour that follows the removed line. For JEI, that means the four categories along with their catalysts, subtypes and handlers. For REI, it is the matching categories, entries and exclusion zones, plus standing down when EMI is present. For EMI, it is crushing, smelting and alloying, and opening them from the screens. After the edit, I need to confirm that each method still compiles and that none of its remaining assertions depended on the ones removed.